The transaction list cell view model no longer builds, because the transaction model now exposes its amount text, credit flag, benefit label and verification-required flag as functions rather than properties. The cell should compile again and still show the same values as before.

Right now `TransactionListCellViewModel` seeds `_amount`, `_isCredit`, `_benefit` and `_isVerificationRequired` by reading `amountFriendlyText`, `isCredit`, `benefitLabel` and `isVerificationRequired` from `transactionModel` with property syntax. The model is being reworked so these derived values are functions, and property access no longer resolves. I could turn them back into `val`s with custom getters on the model. But the other transaction consumers (`ReimbursementHistoryListCellViewModel`, `TransactionDetailViewModel`, `ReimbursementHistoryDetailViewModel`) are moving to call syntax in the same sweep, so I'll match them and simply call the functions here.

Behaviour should not change. Each value is still read once, when the cell is built, and then held in its backing field. The `"+ "`/`"- "` prefix still comes from `isCredit`, so it depends only on the model's credit result. A test should build a cell from a known credit transaction and a known debit one. It should check that amount, sign prefix, benefit label and the verification flag match what the model returns.